The settings store has no way to keep several new launcher options. It cannot choose how a folder icon previews its apps or remember which apps are hidden. It also has no place for the address where the backgrounds of opened-out folders are listed. Folder and hide-apps features need all three.

Today SettingData wraps the shared preferences with small static getters and setters, such as getDefaultPage and setDefaultPage. It offers nothing for folder preview style, hidden apps or the folder-expand background list. Other parts are gaining these features: folder icons can be opened out over several cells with a background picture, and there is a hidden-apps list whose entries are hideapps.App objects stored as JSON. So I am adding accessors in the same style instead of letting callers read raw preference keys themselves.

The preview style is stored as an int, default 0. Its doc names 1 through 5 and says any other value means a stack. The hidden apps are kept as a JSON string, null when none are set. setHideAppsJson takes a commit flag, so a caller that must persist before moving on, perhaps around a restart, can use commit, and others use apply. The background list gets a default URL. Tests should check the defaults and a round-trip of the JSON with both commit modes.